Many screens show toasts through `ToastUtil.show(context, text, 1)`, with a bare `1` as the duration. Readers can't tell what that number means. One screen even carries a comment whose only job is to explain that 1 means `Toast.LENGTH_LONG`. I want every one of these calls to say plainly that it shows a long toast, so the intent is obvious and nobody mistakes `1` for a count or a flag. These include the forgot-password, profile, sex, password-change, protocol and "my" screens. What users see must not change: the same messages, shown for the same long duration.

Right now every error and status message in these screens, apart from a few `ToastUtil.showLong` prompts in `ForgetPwdAc`, goes through `ToastUtil.show` with a literal `1` as the third argument. In the forgot-password screen, `ForgetPwdAc`, that covers several cases:

- the "code sent" message and the request error in the code-sending callback,
- the error path that first calls `unlockUI()`,
- the validation messages for a failed or wrong code,
- the "修改成功!" success message and the server `t.msg` fallback in the shared response callback,
- that callback's error handler.

`MyFragment`, `ProtocalActivity`, `ModifySexActivity`, `UserActivity` and `PwdModifyActivity` do the same in their error callbacks. `PwdModifyActivity` also uses it in its empty and mismatched password checks. The only hint at the meaning is the comment in `ModifySexActivity` noting that 1 is the value of `Toast.LENGTH_LONG`.

The problem is readability, not behaviour. A magic number needs a comment to be understood, and that comment lives in only one of the many places using the value. The framework already names this value, so I will pass `Toast.LENGTH_LONG` everywhere and drop the comment, since the code now says it itself. Each file needs an `android.widget.Toast` import. I'll check that none of them already has a conflicting `Toast` symbol in scope.

The code suggests another route: `ToastUtil.showLong`, which `ForgetPwdAc` already calls for some of its prompts. Moving everything to it would also remove the number. However, I'd first need to confirm that `showLong` really passes the long duration and does nothing extra. Keeping `show` with a named constant is a purely mechanical swap, so the duration each user sees stays what it is now. Mixing both styles in one file is a little untidy, and unifying them can come later if wanted.

Because `Toast.LENGTH_LONG` equals 1, the compiled behaviour should be identical, and every message text stays as it is. I'm deliberately limiting the work to the duration argument. The branch conditions in the forgot-password input check look odd, but they deserve their own look rather than being folded into this cleanup. I also want a project-wide search for any remaining `ToastUtil.show(..., 1)` calls, so the convention isn't left half applied in screens I haven't opened.

For verification, a build confirms the imports and the constant resolve. Beyond that, there isn't much for a test to pin down. A quick manual check in one screen, such as triggering the empty-password toast in `PwdModifyActivity`, should show the same long toast as before. A lint rule or code search that flags a bare integer duration passed to `ToastUtil.show` would keep the magic number from coming back.